The date-range screen in the detail activity (the one with the start-time and end-time rows) no longer fits the current calendar dialog and click-throttling helper, so it probably fails to build. Other calendar screens are being moved to the reworked dialog's listener setup in the same effort. Bring this screen in line. Tapping the start or end row should still open the calendar on the currently chosen date. Picking a day should still update the range, refresh the time labels and rerun the search. Users should see no change in behaviour.

Right now the activity wires the start and end rows through RxUtils.doubleClick with an `object : RxUtils.OnEvent()` expression. That form treats OnEvent as a class with a constructor. Both showDialogStart and showDialogEnd build a CalendarDialog on the stored year, month and day, then assign an anonymous CalendarDialog.DateSelectionCallback to the dialog's `listener` property. OnEvent is probably now an interface, so the constructor call must go. The dialog probably no longer exposes a plain assignable `listener`. Both spots then stop compiling even though the callback bodies are fine.

I'll keep every callback body exactly as it is. That covers the toDate logic that parses the picked date, the getIntervalDaysByDate check against startDate in the end picker, and the trailing calls to initTime and search. Only the registration changes: the OnEvent objects drop their parentheses, and each dialog gets its listener through setOnDateSelectListener with an object implementing CalendarDialog.OnDateSelectListener. The closing brace gains a closing parenthesis after it. I could add a settable property back on the dialog just for this caller, but the other screens are already moving to setter calls, so one caller shouldn't shape the dialog's API. One thing needs a look: the almanac and calendar-fragment screens use setListener with DateSelectionCallback, while this screen uses a different setter and interface name. I should confirm which CalendarDialog this activity imports, and that OnDateSelectListener declares toDate plus the other override with matching signatures.

The dismiss listeners and the show calls stay the same. A test should check three things. Tapping each row opens the dialog seeded with the current start or end date. Choosing a date updates startDate or the end date and triggers a search. A rapid double tap still opens only one dialog.